After logging out from the settings screen and signing up (or in) with a different account in the same app session, the app keeps handing out the previous user. The cached user object in the application stays as it was. So screens that read the current user get the old account's data and access token, not the new one's. What's wanted: once a user logs out, the app reports no current user. When another account registers or logs in, that account becomes the current user. The log-out test in the settings screen should cover this follow-on flow.

Today AppApplication.getUserBean reads Hawk "user" only when its cached userBean field is null, and then holds on to that object for good. Logging out clears the token and the stored keys, but the field is probably never reset. After that, getUserBean keeps returning the old account, and a new registration writes a new "user" to Hawk that is never picked up. I don't want to hunt down every log-out and log-in path to null the field by hand. Making getUserBean follow storage fixes every path in one place. It reads Hawk each time. If nothing is stored, the result is null. If the stored id differs from the cached one, it switches to the stored bean. If the ids match, it keeps the cached instance, because callers may change that object before writing it back, and swapping it for a fresh copy would drop those changes.

Edge cases: after log-out, storage is empty, so the result must be null even though the field still holds something. Same-id refreshes must keep the same object. The id comparison uses !=, which assumes getId returns a primitive; that is worth checking in UserBean.

For the test, I extend the J47 log-out case in MineSetttingAtyTest. After the confirm dialog, it asserts getUserBean is null. It then keeps the LoginActivity that opened, registers 13700002222 through it using the server's last code, lands on MsRegisterAty, and checks that the app user's access token equals Http.token. RegisterActivityTest already has the steps from the login screen to a filled register form, so I move them into a shared registerForm helper in JobSupport and use it from both tests.